The article callback that reports a favourite being added or removed is called onPageChanged, which suggests pagination. Readers of the item providers and activities misread what it signals. It should carry a name that says it reports a favourite-state change, with unchanged behaviour.

HomeArticlePresenter reports the outcome of a favourite request through ArticleCallback.onPageChanged. It passes 1 after adding, together with onRefresh, and 2 on the other success path. In PlainTextItemProvider, the override re-enables collectCheckBox and treats type 1 as "collected". The comment next to setEnabled(false) also names onPageChanged as one of the calls that re-enables it. The name is the only problem here. Nothing involves pages, so a reader is easily misled about when the callback fires.

I'm renaming the interface method rather than adding a second, correctly named method, because keeping both would leave two meanings to maintain. The rename has to reach every implementer at once, or the build breaks. That covers the item providers, MainActivity, FavoritosActivity, HomeDetailsActivity, the anonymous callback in AdaptersTest and the presenter's call sites. Comments that mention the old name change too. The 1-versus-other handling stays as it is. The existing test only needs to compile against the new signature.